The table view's methods for applying and removing a saved column state take one specific state type. That ties the view to a single storage format for column names, visible order, sort orders and sort column. They should accept any saved view state, so other kinds of stored column settings can be applied to a table the same way.

Today TableView's addTableAction and removeTableAction take a TableState. After the null check, addTableAction passes it to table.applyState. The column state is moving behind a small interface with save, getVisibleNames, getColumnStates and getSortColumn. A persisted settings class implements it, and ColumnRegistry.apply takes it. The view should depend on that contract too, not on the concrete type, so I'm changing the import and both parameter types to ViewState. The bodies stay as they are, including the null guard. I'm not adding an overload that keeps TableState, because that would leave two parallel entry points.

Other code still needs a look. The table's applyState, and whatever removeTableAction forwards to, must now accept a ViewState. Callers that pass a TableState need checking too, whether they compile against the interface or need to be adjusted. A test should check two things: applying a state whose visible names include an unknown column skips that name, and applying a state with no visible names keeps the current visible columns.